The tag-rendering loops in the course detail screens (MP4, PDF and video) name each tag entry with a single letter, `s`. That makes the loop harder to read at a glance. The loop variable should be given a descriptive name so the code is clearer, with no change in behaviour.

In Mp4CourseActivity, each CourseDetailBean.TagEntity from result.getCourse().getTagList() is bound to a variable called `s`. The loop inflates a WidgetTopSearchBinding, sets its text to the tag name at size 12, and adds its root to binding.flexBoxLayout. The name `s` suggests a string, but the value is a TagEntity, so a reader has to check the type to follow the `getTagName()` call. I am renaming the variable to `tag`. That is a local rename only: the inflation, text size and adding to the flex box stay the same.

PdfCourseActivity and VideoCourseActivity have the same loop, also using `s`. I am renaming it there too so all three screens read the same. I am not merging the loops into a shared helper, because that is a larger refactor than this readability fix. No new test is needed. It is enough to confirm that each screen still compiles and renders one chip per tag.